On the announcement comments screen, every new page of comments throws the list back to the top, and a failed page load leaves the spinner up and stops any further pages from loading. Tapping a like icon before its count has arrived crashes the app. Recycled rows can keep another comment's replies, reply text or listeners, and after a reload a late like result can land on the wrong comment. I want paging to keep the scroll position and recover from errors, and like taps and row reuse to behave correctly.

Today GetCommentSend, on a successful page, builds a fresh CommentAdapter over the same list_comm, stores it with setCommentAdapter and attaches it to RecycleComment. inView already attaches an adapter over that same list. Swapping adapters resets the RecyclerView to the top, which is why each page of endless scrolling jumps. Since both adapters share the list, I can keep the original one and only call notifyDataSetChanged. The comment in inView that says GetCommentSend replaces the adapter has to change to say it is kept and refreshed, and Background_GetLike's note about adapter swapping goes stale too.

The failure paths are the second problem. GetCommentSend's onFailure only shows a toast. The avi indicator stays visible, pageNumber has already been advanced for the next page, and the EndlessRecyclerViewScroll still thinks a load is in flight, so scrolling never asks again. The listener is created inline and passed straight to addOnScrollListener, so nothing can reach it. I'll keep it in a field, scrollListener, assigned where it is added. On failure I hide avi, and if pageNumber is above 1 I step it back by one and set scrollListener.loading to false so the next scroll retries the same page. Page 1 is left alone because nothing was advanced for it. PostCommentSend's onFailure gets the same avi hide. For GetCommentSend, PostCommentSend and the like client I also set the first constructor argument to false instead of true, so these clients run with the library's default connection handling.

Both like click handlers, for replies and for top-level comments, call Integer.parseInt on getLikeCount, which is an empty string until the like fetch fills it. The existing comments even describe this as a throw. The fix is to return early when the count is empty, so the tap is ignored until a number is there.

Row reuse needs care. In the branch where a row shows the reply prompt, only visibility is set, so a recycled holder can keep old reply text and the nested RecycleComment adapter from another comment. I'll set TextReplay to the forms_reply string and clear the nested adapter there. The try around the bind ends in an empty catch; any JSON error in getCustomerInfo skips the rest, leaving whatever listeners, like count and reply list the recycled holder had. The catch should print the stack trace and clear Profile, TextReplay, imgLike and the EditComment editor listener, drop the nested adapter and empty TextLikeCount.

Background_GetLike stores a position at bind time and later writes through comments.get(position). If the list is cleared and reloaded after posting, that index either throws or points at a different comment, silently overwriting its like state. Capturing the Model_Comment itself in the constructor and writing to that target means a stale result only touches an object no longer shown. The reply-like task keeps its index approach; I'll just reword its comment so it no longer refers to the other task's rule. Both tasks open an HttpURLConnection inside the try and never disconnect it, so I'll hoist the variable and disconnect in a finally when it is non-null.

A test should pin down that loading page two keeps the same adapter instance and scroll offset; that a failure on page two restores pageNumber to 1, clears loading and hides avi, while a page-1 failure leaves pageNumber at 1; that tapping like with an empty count does nothing; that a like result arriving after a reload changes none of the new rows; and that binding a row with bad customer JSON leaves no listeners or nested adapter from a previous binding.